The exam test class covers the exam, chapter reading, video papers and the question list. It does not cover the three "My" screens: favourite questions (试题收藏), mistakes (错题中心) and records (做题记录). Regressions there would go unnoticed. Examples are a wrong course or paper count, a favourite or mistake opening with the wrong mode, a lost "resolved" state on a mistake, or a record reopening the wrong attempt. The video-paper test and the leave-exam test are also fragile. They rely on chapter rows already being saved, and on the finish happening synchronously. The existing tests should be made robust, and the three screens need end-to-end coverage.

Today the exam test class builds state through the real screens. It saves courses by opening CourseActivity with catalog 13 and waiting for four rows in qz_site_course. It saves papers by opening a chapter's paper list. The video test opens paper 1004 and asserts on its tabs, which list papers of saved chapters. Nothing in that test saves chapters, so it probably depends on an earlier test having populated qz_chapter. That breaks once the database is reset per test; the category tests now recreate exam.db. So I want a helper that opens CourseSortActivity for course 101 (高等数学) and waits until qz_chapter has four rows. The video test will call it first.

The leave-exam test clicks the positive button of the "您正在做题，是否要退出答题？" dialog and immediately asserts isFinishing. If the finish is posted rather than done inline, that assertion races. Draining the looper before asserting is the least invasive fix. It keeps the assertion and only waits for pending work.

For the My screens I'd rather drive real flows than seed tables by hand. The point is that what the exam screen writes is what these screens read. Starring the reading paper via actionButton and submitting an answer on paper 1 gives two favourites under one course.

The favourites test needs to pin down several things. The title starts as 试题收藏 and becomes the course name after the tap. Two paper rows appear, and the first reads "函数与极限 练习一" with count 1. A question favourite opens with cmd "favorite", shows no submit button, and toasts 没有下一题了 at the end. A reading favourite opens with cmd "chapterFavorite" and shows the chapter HTML. Back returns to the course list rather than finishing.

The mistakes test submits a wrong answer and opens the mistake with cmd "mistake". The submit button doubles as a resolve toggle. It reads 已解决 while the status is the red 未解决 line. Tapping it flips both, and the change must persist in qz_member_question_error as resolved = 1. Reopening the same intent must show the resolved state, which is the edge case most likely to regress. The question list should say 您共有错题1道, and its first section header should read "1、单项选择题(1题，每题5分)".

The records test checks that one attempt row is listed. It shows score 10 and a yyyy-MM-dd date, which I match by regex rather than by today's date to avoid day-boundary flakiness. Tapping it produces cmd "record" carrying the same paperScoreId the submit produced, and the reopened record shows 您的答案：C. A hardware back key from the attempt level returns to 做题记录.

Other test files need the same isolation. The category and home tests that touch the database get a fresh exam.db, and the shop test waits for the async catalog rows. The class javadoc should list J27–J29 alongside J23–J26.